When a program reminder is deleted, the program reminders preference keeps showing it until something else triggers a refresh. It only rebuilds when a program is added. It should also refresh when a reminder is deleted, so users see an accurate list right away.

Inside ProgramRemindersPreference, the receiver's onReceive checks that the intent has an action. It calls update() only when that action equals "com.garlano.mytuner.events.EVENT_ADDED_PROGRAM" and ignores every other action. So a delete-reminder event, "com.garlano.mytuner.events.EVENT_DELETE_REMINDER", never causes a rebuild, and the deleted entry stays listed. The smallest fix is to accept that action in the same condition, next to the added-program check, and keep the null-action guard. I'll update the comment so it names both actions.

The receiver's IntentFilter is registered somewhere else. That registration probably needs to include the delete-reminder action too, or the new check never runs, so I need to look at it. I'll also confirm the action string matches exactly what the sender broadcasts. A test should send the delete action and expect update() to run, send the add action and expect the same, and send an unrelated action or a null action and expect no rebuild.